Every Robolectric test that talks to the replacement backend repeats the same setup and teardown: start ReplacementBackend and reset the device before each test, then stop the backend after. This copy is in many test classes and can drift. The per-test backend lifecycle should be defined in one place that all backend tests share.

ChannelFragmentTest, like AppLauncher, DangZhiBuActivityTest, WeatherDetailActivityTest and several others, has its own @Before method that calls ReplacementBackend.start() and then TestDevice.setUp(). It also has its own @After method that calls ReplacementBackend.stop(). The copies differ in small ways: some refer to com.belrivel.forum.TestDevice by its full name, others import it. A change to the lifecycle would have to be made in every copy by hand. I am moving the two methods into an abstract base class in com.belrivel.forum and having each test extend it. JUnit 4 runs @Before and @After methods inherited from a superclass, so the run order stays the same. I prefer a base class to a JUnit rule because the tests already share one shape and gain nothing from composing rules.

In ChannelFragmentTest, once it extends the base class, the ReplacementBackend, After and Before imports are no longer used. The @RunWith(RobolectricTestRunner.class) annotation stays on the subclass. Some tests, such as MyWalletDetailActivityTest, still call TestDevice.signIn themselves, so they keep that import. The test bodies do not change, so the existing assertions are what confirm the refactor still works.